The channel event listener still uses Java-style getter calls, getChannelId() on channel DTOs and getApiKey() on membership enum values. The related types are becoming Kotlin classes that expose these as properties. Without an update, this listener would be left behind as those types move. Behaviour of event filtering and membership checks must stay exactly the same.

Today shouldProcessEvent takes the first entry of channelDtoList, reads its id through getChannelId(), and returns whether ChannelLocalDataStore has that channel locally. A null list, an empty list or a missing id gives false. isActiveUserAddedEvent compares membership against MEMBER.getApiKey(). isActiveUserRemovedEvent accepts either NONE or BANNED. AmityMembershipType is now a Kotlin enum with an apiKey constructor property, so the natural Kotlin form is .apiKey. The channel DTO probably exposes channelId as a property in the same way, since ChannelJoined also switches to it.channelId.

I only swap the accessor syntax. The null-safe chain, the ?: false fallback and the exact string comparisons all stay. I am not replacing the string comparisons with AmityMembershipType.enumOf, because enumOf maps unknown names to NONE. That would wrongly count an unknown membership as a removal. Other callers of getApiKey() or getChannelId() still need checking. A test should pin down that "member" counts as added, "none" and "banned" count as removed, and an empty or null channel list gives false.